The scheduler's task queue sizes its initial capacity from the CPU count in a way that misbehaves on larger devices. Twelve or more CPUs allocate huge arrays at once, and 16 CPUs drop to a capacity of 1. The initial capacity should grow sensibly and stay bounded.

Right now QUEUE_CAPACITY is 1 << (CPU_COUNT * 2) and is passed as the initial capacity of a PriorityBlockingQueue. Four CPUs give 256, which is fine. The exponent grows fast, though. Twelve CPUs shift by 24, and fifteen CPUs shift by 30, and that backing array is allocated up front, which is a large amount of memory for a task queue. A Java int shift also only uses the low 5 bits of the distance. Sixteen CPUs therefore shift by 32 and wrap around to 1, and counts above that give arbitrary values. The existing comment even records that wrap.

I'll clamp the exponent with Math.min(CPU_COUNT * 2, 16). Machines with fewer than 8 CPUs keep their current value. From 8 CPUs up the capacity is 65536, and the shift never gets near the 5-bit wrap. I keep the shift form rather than switching to a single constant, so small devices still start with small arrays. Since the queue is unbounded, the cap only limits the initial allocation; tasks beyond it still queue as before. I'll rewrite the comment to explain the clamp instead of the wrap. If there is a test, it should pin the capacity at 8, 12 and 16 CPUs to 65536, and 4 CPUs to 256.